When a user buys a coin pack in the store and chooses the Payssion method, the app opens the payment web page for that order. After paying there, the page sends the user back into the app with a payment-result link (type 6, result success, plus the order id and a transaction id), which opens the wallet. Today that return does not reliably end with the purchased coins in the wallet. The wallet should recognise the result, settle that order with the backend, and show the new balance, so a Payssion purchase ends with the coins visible just as a Google Play purchase does.

The store already shows its pack rows and, once a price is tapped and payment method 3 is picked, starts a web page whose "url" extra carries an order_id query parameter. What happens after the user pays there is the weak spot: the app is reopened through an app://payResult link aimed at WalletActivity, and I need the wallet to treat that link as the end of a Payssion order for the signed-in user. Probably it currently just opens and shows whatever balance it last knew, without asking the backend to settle the order named in the link, so the coins never appear.

I would handle this where the link lands rather than in the store, because the store may be gone by the time the browser returns, and the link itself carries everything needed: the type, the result and the order_id. The order id must be the one the store put on the page, not something new. Edge cases to keep in mind: a result other than success, a missing order_id, and a link that arrives before the backend has recorded the payment. The balance should come from the backend's answer, not be added locally, so a repeated link cannot double the coins. The Google Play route is being covered separately by the VIP test, which goes through the store's onPurchaseUpdated, so I leave that path alone.

The test should follow the real path: open the store, tap the first row's price, pick method 3, capture the started page and read order_id from its url. It then marks gold_60 as paid for the current uid on the fake backend, launches the wallet with the success link for that order, and checks that txt_wallet_money reads "60" and that user/me/info on the server reports gold 60, so both the screen and the stored account agree.